CardServices exposes its card network calls through a property named cardDataHolder, which reads like a local store rather than a remote endpoint. The facade should be renamed remoteDataSource everywhere it is used, so the code says what it does, with card activation and other card operations behaving exactly as before.

The activateCard extension on CardServices JSON-encodes the request with JsonConverter.JSON_BUILDER and passes it, together with authToken, walletId and cardId, to cardDataHolder.activateCard. It then maps the Resource result to an AlResponse, and a success carries only a bare Any(). The name cardDataHolder is misleading because every call made through it goes over the network. The CardsServiceImpl doc comment also speaks of a separate accountBalancesService for incentive rules, yet LoadIncentiveRule already fetches incentive rules through the same property.

This is a pure rename. It changes no behaviour and keeps no compatibility alias, since the member is internal. The rename has to reach every call site: the issue, non-reloadable, freeze and Google Pay actions, CardsServiceImpl, LoadIssuedCards, LoadIncentiveRule, and the header comments that name the property. The compiler catches any call site that is missed. Existing tests for activateCard's success and error mapping should still pass without edits, apart from references to the renamed property.